Misleading import aliases make the code hard to follow. In this config object, kotlin.Pair is imported as Pair2, so defaultDate's type looks like a custom class. Elsewhere, Logger and RocketTrajectory are renamed to unrelated names. Readers should see the real type names, with no change in behaviour.

Right now the file imports kotlin.Pair under the alias Pair2. It uses that alias twice: in the declared type of defaultDate, Pair2<Long, Boolean>, and in its return expression. Nothing else in this file seems to need the alias. No other Pair-like type is imported here that would clash, so the alias only hides that this is the standard library pair. I'll import kotlin.Pair plainly and write Pair in both places. The getter logic, including the 30-day window and the isDefault flag, stays untouched.

The same cleanup runs through other files. In ProgressPresenter, telbera.Logger and telbera.RocketTrajectory drop their TrackResult and ProgressHolder aliases, and the KDoc text follows the new names. Dropping an alias can cause a name clash, so I still need to check that no other imported Pair exists in scope here. This is a pure rename, so the main check is that everything compiles and callers of defaultDate still get first and second as before.